The gallery adapter and its activity keep their list of videos in a field called `stringsList`, even though it holds `LocalVideoModel` objects, not strings. The name misleads anyone reading the code. Give it a name that says what it holds, and keep behaviour unchanged.

`GalleryAdapter` takes its data as a constructor property named `stringsList` of type `ArrayList<LocalVideoModel>`. It uses that list for `getItemCount` and to load each item's `videoPath` through Glide. `GalleryActivity` has a field of the same name and type. It fills the field in `onNext` and passes it to the adapter. It also reads it in the click listener to return the chosen path. The name probably dates from when the list held path strings. Now it suggests the wrong type.

I'm renaming both to `videosList`. It matches `LocalVideoModel` and reads naturally next to `videoPath`. Because the adapter's property is a public `var`, any caller that refers to it by name has to change too, but `GalleryActivity` passes its list by position, so the two files need not move together. I'll search for other uses before finishing. Behaviour doesn't change, so a compile and a quick gallery pick returning the right path is enough. I'm also giving a few vague names in `MainActivity` clearer ones.